Two HSAS service queries give wrong answers at month and day boundaries. When a pay-node scheme sets a pay day that the period month does not have, such as 31 for February, the pay-node time query should return the last day of that month instead of failing or giving a bad date. Separately, the labor-relation expiry check treats a record as expired when the effective time falls later in the day on the record's end date. The end date should count as valid for the whole day. Both cases need regression tests.

Today `PayNodeHelper.queryPayNodeTime` parses `periodnumber` as a `YearMonth` and calls `atDay` with the entry's `payday` exactly as stored. For payday 31 and period 202602 that day does not exist, so `atDay` throws instead of returning a result. The documented rule is to take the period month plus the group's pay day. The sensible reading is to clamp to the month end. I'll cap the day with `Math.min(payday, month.lengthOfMonth())`. That also handles 30-day months and leap years without special cases, and I'll update the javadoc to match.

In `HSASCloudCollaHelper.isLaborRelRecordExpired`, the filter compares `bsled >= effectTime` using the full `Date`. A `Timestamp` of 10:00 on the end date is later than the end date at midnight, so no record matches and `data` comes back true. I'd rather not truncate the `bsed` side, because the start comparison is already right for a time later in the day. So only the end-date bound becomes a "yyyy-MM-dd" string. I should probably check that the query layer compares a date column against that string the way I expect.

In the test class I'll seed a second scheme entry with group 6 and payday 31, and assert that period 202602 gives "2026-02-28". The existing group-8 expectations must stay unchanged. For employee 7 I'll add a `Timestamp` on 2026-06-30 at 10:00 and expect false. That sits between the existing 2026-03-01 (false) and 2026-07-01 (true) cases, so the seeded end date is probably June 30.